The ticket form test checks the department dropdown's validation error by casting the view to the third-party SmartMaterialSpinner and reading its error. The test should instead check the text a user actually sees on the dropdown, so it does not depend on that widget library's internals.

Today, when the empty ticket is sent, the test asserts that `((SmartMaterialSpinner) app.view(R.id.spTicketsDepartment)).getError()` equals "This field is required". That ties the test to one widget class and its API. If the department field is backed by a different view, the cast breaks even though the screen behaves the same. Neighbouring tests do the same for the apply form's country, programme and education-level spinners, and for a plain `Spinner` selection, so I am switching them together to `app.shown(...)`, which probably reads what the view displays.

The displayed text probably combines the field label and the message, so the expectation becomes "Department - This field is required". That exact format needs checking against what the spinner renders. The snackbar check and the title's `TextInputLayout` error assertion stay as they are. After the change the `SmartMaterialSpinner` import is unused and goes. The test should still show that the error appears before a choice is made, and that choosing "Support" still works through `app.choose`.